The color background picker fragment still has many placeholder local and parameter names: `i`, `i2`, `z`, `str`, `inflate`, `format`, `parseInt`, `arrayList`, `recyclerView2`, `imageView`. They hide what each value means, such as a picked color, a saved design's id, an orientation or a visibility flag. That makes the fragment hard to read and review. I want these names to say what the values hold, and I want the redundant temporary in the constructor gone. Behavior must not change at all: same colors produced, same editor launch extras, same teardown.

The fragment works today, but its locals and parameters carry no meaning. `toggleColor` takes an `int i` that is really a packed ARGB color. It formats that color with `%06X` after masking with `0xffffff` and hands the string to `createColorDesign(String str)`, where `str` becomes the background color of a single-page `CardDesign`. That design is serialized with `gson`, stored through `saveHelper.insertJson`, and the parsed result is kept in a variable called `parseInt`. That value is the row id later sent to the editor as `re_edit_id`. In `openEditor` the same id arrives as `i`, and `i2` holds `ApiEndpoints.apiVersion`, which is put into the bundle under "orientation". None of this can be read from the names.

Renaming is the whole need. I name each variable after the role it plays where it is used, not after its type. `color` and `hexColor` go in `toggleColor`, `backgroundColor` in `createColorDesign`, and `pages` for the list holding the one `JsonListObj`. The saved id becomes `reEditId` both at the call site and as the `openEditor` parameter, so the link across the two methods is visible. I call the `apiVersion` value `orientation` because that is the bundle key it fills. It looks odd that an API version feeds an orientation, but I leave that alone and only name what the code does with it. In `onCreateView`, `inflate` becomes `rootView`. `setUserVisibleHint(boolean z)` takes the framework's conventional `isVisibleToUser`, and the color read from `EditorConfig.color` there becomes `selectedColor`.

In `onDestroyView` the locals `recyclerView2` and `imageView` copy fields before a null check. I rename them `recyclerView` and `cancelButton`, which shadow the fields. That is fine because every field access in that block is already written with an explicit `this.` when the field is nulled, so the local reads the field once and the assignment still clears the field. I keep the read-into-local shape rather than collapsing it to direct field access, so the order of reads and writes stays exactly as it is now.

The constructor stores `Boolean.FALSE` into a throwaway `bool` before assigning it to `transparentPicked`. Assigning `Boolean.FALSE` directly produces the same reference, so I drop the temporary. `createYourOwn` still gets false right after.

A few things must not move. `toggleColor` still checks `transparentPicked` first, passes an empty string, and resets the flag. The `filterAdapter.colors.indexOf(selectedColor)` call whose result is discarded stays as it is; this change only renames. The null guards on `colorHelper` and `saveHelper`, the `-1` check and the catch around `Integer.parseInt` also stay. Renaming an `openEditor` parameter does not change its signature, so callers elsewhere are unaffected. Still, `toggleColor` is public static, so I'll grep for callers that use named expectations or reflection, though a plain rename should be harmless.

For tests, behavior should be pinned rather than names. `toggleColor` with 0xFF336699 should request "#336699", and with `transparentPicked` true it should request an empty color and leave the flag false. When `insertJson` returns an id, the launched intent's bundle should carry that id under "re_edit_id" and `ApiEndpoints.apiVersion` under "orientation". After `onDestroyView`, `recyclerView` and `cancelButton` should both be null.